The title-bar TextView fields in MyJoinedActivity and the sibling "joined" screens (MyJoinedActivity1, MyJoinedActivity2, CanyuActivity) use the prefix `tV`, as in tVDetail, tVCancel and tVQuanxuan. The rest of the code uses `tv`, as in tvShanchu. The mismatch makes the fields awkward to search for and read. It probably also trips the project's naming conventions. These fields should follow the usual lowerCamelCase `tv` prefix everywhere. Behaviour must stay exactly the same: the delete/cancel title buttons, select-all toggling and the long-press entry into delete mode.

Today MyJoinedActivity keeps two TextView fields taken from the title bar: tVDetail, the right-hand "删除" button, and tVCancel, the left-hand view. In setTitleBar, tVDetail is hidden and given its text. tVCancel gets a NoDoubleListener that, while isDetail is true, leaves delete mode: it hides tVDetail, restores the back drawable and clears selectMap. tVDetail opens a ConfirmEvaluationDialog. The delete success callbacks hide tVDetail again, and both long-click handlers in the adapters show it. The logic is fine. The only problem is the `tV` spelling, which clashes with `tvShanchu` and the general Android `tv` convention.

The fix is a pure rename: tVDetail becomes tvDetail and tVCancel becomes tvCancel. Every reference inside this class has to follow. That means the field declarations, the assignments in setTitleBar, the cancel listener body, the setOnClickListener on the detail view, the two `_onNext` success branches and the two onLongClick handlers. Both fields are private, so nothing outside this class can reference them. The compiler will catch any spot I miss.

I could add a suppression or simply leave the names alone. But the same pattern repeats across MyJoinedActivity1, MyJoinedActivity2 and CanyuActivity, where tVQuanxuan and tVCancel appear. Fixing them all together keeps the screens consistent. In those classes I rename tVQuanxuan to tvQuanxuan and tVCancel to tvCancel. In CanyuActivity that includes the combined declaration `tvCancel,tvQuanxuan`. There are likely more `tV` fields elsewhere in the project, so a project-wide search is worth doing. In MyJoinedActivity1, tvCancel is declared further down the class than where it is used. Since it is a field, that ordering is harmless. There is one real risk: the new name could shadow or collide with an existing local or field called tvDetail or tvCancel. I need to check each class for that before renaming, especially where tvShanchu already sits nearby.

Edge cases are minimal because the control flow is untouched. The visibility toggles, the "删除", "全选", "取消全选" and "取消" strings, and the isDetail/isDelete transitions stay the same. The anonymous inner classes capture the fields through the outer instance, so the rename doesn't change how they are captured. Reflection or view-binding by field name would break, but these fields come from titleBar.getTextView rather than annotations, so that is probably not a concern here.

No new behaviour means there is nothing new to test. A build that compiles is the main check. If UI tests exist, they should confirm the following. Long-pressing an item shows the right-hand delete button and turns the left text into "取消". Tapping cancel hides the delete button and restores the back arrow. A successful delete also returns to normal mode. In the sibling screens, the select-all label still toggles between "全选" and "取消全选".